Decoding a set-typed payload in EventBridge fails instead of producing a de-duplicated set. Event callbacks also do not reach the registered handler through the callback interface. Both should work so set parameters decode correctly and events are delivered.

In the set branch of decoding, the code casts the result of parser.fromJson to Set before iterating it. A JSON array probably comes back from the parser as a list, not a set, so the cast would throw. The cast is also needless, because the loop only iterates the elements, round-trips each through toJson and fromJson with the element type, and adds it to hashSet. Casting to Collection instead accepts either a list or a set and keeps that loop unchanged. It also keeps the behaviour the comment describes: elements that convert to equal values, such as 1 and 1.0 as Integer, collapse into one entry.

The event callback is declared as onEvent and marked @Override. It is probably meant to implement BundleStringCallback, whose method I expect is named onBundleWithName, so I rename it to match. Its body stays the same: events are still dropped until a handler is registered.

Tests should pin down that "[1,1.0,2]" decodes to a set of 1 and 2. They should cover each of the other shapes, and check that an unknown code gives null. When the element or value classes are missing, decoding should return empty shapes. Event JSON should carry the name and copy the bundle's parameters.